The scroll listener in the calendar event fragment calls RecyclerView through unclear single-letter methods, `a(...)` and `f(...)`. These only work with one particular build of the library and break or confuse anyone reading the code. The calls should use RecyclerView's public API so the fragment compiles and behaves the same against the standard library.

Right now `CalEventFragment` registers its `OnScrollListener` with `eventList.a(...)`. Inside `onScrolled` it gets the first visible child's adapter position with `recyclerView.f(firstView)`. Those names are unclear and tie the fragment to one library build. The matching public methods are `addOnScrollListener` and `getChildAdapterPosition`, so I'm switching to them. I'll use `addOnScrollListener` and not the deprecated `setOnScrollListener`, because adding a listener doesn't replace others and registers one just the same. The `lastGroup` title-animation logic and the `getChildCount() > 0` guard stay as they are.

The same kind of single-letter calls show up in other places: `ListItemVisibilityHelper`, `BaseNewsFragment`, and `NewsHomeFragment`, where they stand for `addOnScrollListener`, `scrollToPosition` and `findViewByPosition`. I'll change them all together so the project builds against the standard RecyclerView. Other call sites probably still need a look. `getChildAdapterPosition` can return NO_POSITION during a layout change, so a test should scroll the list and check that the title appears or hides only when the top row's view type changes.